ContestConsumer implements the raw java9 Consumer, so accept takes an Object and casts it to ConsumerContest at runtime. A wrong element type only fails with a ClassCastException. It should be typed on ConsumerContest so the compiler catches mismatches, matching the other contest callbacks being cleaned up.

Today ContestConsumer implements raw Consumer. Its accept(Object) casts every emitted item to ConsumerContest before calling app.showContestEndDialog with the fixed contestTarget and accountId. The comment there admits that anything else throws ClassCastException. The raw type also means callers passing it into streams or Optionals get unchecked warnings and lose type inference. ContestContentCallback has the same pattern, and ConsumerContestManager is full of raw Stream casts. So I'm fixing the family together rather than adding an instanceof guard, which would just silently drop bad items.

Parameterizing as Consumer<ConsumerContest> lets accept take ConsumerContest directly, and the cast and the warning comment go away. The behaviour for valid items is unchanged. The call sites that pass this consumer probably need a look to confirm they supply a typed Optional or Stream of ConsumerContest, now that the raw ones there are being removed. A test should pin down that accepting a contest forwards exactly that contest, with the constructor's target and account, to showContestEndDialog.